The historical car search has two gaps. If the end date is before the start date, the range check accepts it as valid, as it does any range of 7 days or less. The from/to date search also parses the server response even when the token check rejects it, unlike the other search. Reversed ranges should be caught like over-long ones, and rejected responses should not be parsed.

checkDateCalculation subtracts startDate from endDate, divides the milliseconds down into whole days, and returns true only when elapsedDays is greater than 7. Its doc comment says a reversed range gives a negative count and "also passes". So an end date earlier than the start slips through, because a negative day count never exceeds 7. The simplest fix is to also return true when elapsedDays is below zero. That keeps one boolean meaning "this range is not acceptable", so the caller probably needs no change, though I still want to check how it reacts to true. I'll keep the whole-day truncation. Seven days and 23 hours still counts as 7 and is accepted, which the comment already states. I'll reword the comment so the negative case reads as returning true.

Separately, LongOperation.onPostExecute calls objparser.tokenParser and ignores its result, then always calls ParseDocumentResult. The class comment even says this differs from SearchOperation. I'll parse only when tokenParser returns true, matching SearchOperation, and update the comment to say so. Tests should cover three cases: an end date several days before the start makes checkDateCalculation return true, 8 whole days returns true, and 7 days 23 hours returns false. A stubbed tokenParser that returns false should stop ParseDocumentResult from running.